The deck prices use case is loosely typed, which makes it awkward to use from the upcoming deck detail screen. It says it emits a nullable deck when it never means to emit null. The price lookup it consumes is treated as a map of unknown key and value types. It also calls its collaborators differently from how the other use cases are now called. Its parameter class has the same generic name as the neighbouring deck price use case's, so the two are easy to confuse. I want it to emit non-null decks, work with properly typed prices, and have a clearly named parameter.

Today DeckPricesUseCase extends BaseUseCase with a nested Param and a result of Flow<Deck?>. It loads the deck through repository.loadDeck. Only when withPrice is set does it start the two premium checks with .run(Unit) and zip them into one AND flag. When the flag allows it, it calls getPricesForCards.run with the cards in cardsSelector order and an empty second list, and wraps the result in DeckCardsFlow. That flow and its DeckCardPriceCollector are typed as Flow<Deck?> and FlowCollector<Map<*, *>>. So every emitted deck looks nullable to callers, and the price map reaches the collector with erased key and value types.

A deck detail presenter is about to consume this use case together with DeckPriceUseCase, GetSettingDataUseCase and DeckSaveUseCase2. The nullable deck would push null handling onto it for a case that doesn't happen. The star-projected map means the collector can't look up a Price by card id without casting. The sibling use cases are moving to invoking collaborators directly, as in getPrices(theList) and checkPremiumIsEnable(Unit), instead of .run. Probably BaseUseCase now exposes an invoke operator with proper type parameters, and I should confirm that before relying on it. I'll switch the three calls here to match.

I'll rename Param to DeckPricesParam rather than keep it. DeckPriceUseCase is renaming its own Param to DeckPriceParam. With both imported into the presenter, two nested classes both called Param, on use cases whose names differ by one letter, invite mistakes. I'll type DeckCardsFlow and DeckCardPriceCollector as Flow<Deck> and FlowCollector<Map<String, Price>>, which needs an import of domain.model.Price. Keeping the star projection and casting inside emit would leave the unchecked assumption in place, and the typed price use case already returns the concrete map. I still need to check that loadDeck and GetCardPrices really produce non-null Deck and Map<String, Price>. If loadDeck can emit null, the signature change would fail to compile, and I'd have to decide on filtering at the source.

The existing behaviour should survive unchanged. When withPrice is false, neither premium flow is collected and the flag is a single false. The zip pairs the two premium values. The price list still follows cardsSelector and passes an empty second list. Each price map is applied to the deck captured when the lookup started, so a new emission fully replaces the previous prices while the deck's other fields are kept by copy. Callers that refer to DeckPricesUseCase.Param, or collect its result as Deck?, have to be updated. The DI module binds it with five dependencies, which matches the constructor.

A test should pin down several things. With withPrice false, the premium checkers must not be invoked and the deck must come through without prices. With both checks true, getPricesForCards must be called with the cards in selector order and an empty second list. Two successive price maps should produce decks whose prices reflect only the latest map. The result type should be Flow<Deck>, so no null is ever observed.